The signing example's main program builds its PKCS#11 provider by constructing the SunPKCS11 class directly. On current JDKs that internal class cannot be accessed this way, so the program fails to compile or run. It needs to load the token provider on modern Java.

Right now main imports sun.security.pkcs11.SunPKCS11 and calls its constructor with the path to the PKCS#11 configuration file. It then registers the result with Security.addProvider and goes on to use the PIN. That constructor is internal API. On Java 9 and later the module system does not export that package, and the config-file constructor is no longer the supported entry point, so this breaks. The supported route is to ask the Security framework for the registered "SunPKCS11" provider and call configure with the same config file path. That returns a new, configured Provider, which I still pass to Security.addProvider.

With that change the sun.security import goes away. The rest of the flow, the pin array and keystore use, stays as it is. One edge case: on a JDK without the SunPKCS11 provider, getProvider returns null, and calling configure on it throws a NullPointerException. A test should check that the configured provider loads the token keystore from the config file.